The report centre test builds BelvetiaReportCentrePage directly. A user never gets there that way: they reach it from the Mine tab's report entry on the home page. The test should open the page the way a user does. Then a broken or missing Mine-tab entry, or wrong navigation to the report centre, fails the test instead of going unnoticed.

Today the test files a report through BelvetiaReportModel and waits until it is sent. It then builds the report centre with Robolectric.buildActivity(...).setup().visible() and waits for the "mine" list to fill. That skips the whole entry path: the home page, its Mine tab, and the tagged report icon that should start the page. Other page tests are being moved to enter from the Mine tab too, and SettingActivityTest now offers shared helpers for it. mineTab(icon) loads HomePage, taps the fifth bottom-menu item and waits for the entry tagged with the icon. opens(entry, class) drains earlier started activities, clicks the entry, idles the looper and starts the expected page. So I reuse those helpers rather than writing a second navigation path here.

The entry I want is tagged R.mipmap.lljytcbl_mine_tab_icon_report. With that change the direct Robolectric import is no longer needed. The report still has to be sent before the page opens, so the list loads it. The test should pin down three things: the Mine tab really shows the report entry, tapping it opens BelvetiaReportCentrePage, and the user's own report then appears in the "mine" list.